The recorder dialog's constructor takes a string it calls a "tag", but the value callers pass, which is later handed to the file upload call, is probably the address the recording should go to. The name misleads anyone reading or calling the dialog about what to supply. The field and parameter should be named for what the value really is. Upload behaviour must not change.

Right now SystemRecorderDialog keeps a private String uploadTag, set from the second constructor argument. After recording, the upload branch checks it with StringUtil.isNull and then passes it as the last argument to FileSelectFactory.getFileSelectManager().uploadFile along with the IUiListener. Judging by how it is used, and probably by what the upload manager's parameter means, the value is a destination URL and not a label, so "tag" sends readers looking for a tagging scheme that isn't there. I'll rename the field, the constructor parameter and both places that read it to uploadUrl. The type and the constructor's position stay the same, so callers in the activity keep compiling and only the name in the signature changes.

This should be a pure rename with no change in logic. The isNull check that guards the upload call keeps its current sense. I'm not touching it here, though how it reads next to the value it passes probably deserves its own look later. There's no new behaviour to cover with a test. A quick check that the dialog still builds and that a recording still reaches uploadFile with the same string as before is enough. I'll also search for other references to uploadTag in this class so none are left behind.